The image picker cell binding still depends on the old picker model package and its nested Selection.ImageItem type. The picker now lists template entries from the template list model instead. The binding should point at that model so template items can be bound and clicked. Callers also need a way to read back the bound item and listener.

Today ImagePickerBinding imports ImageSelectionState from app.ui.screen.imagepicker.model. Its mItem field and the abstract setItem are typed as ImageSelectionState.Selection.ImageItem. Only setters exist: mItem and mListener can be set, but nothing returns them, so adapters and tests can only read the public fields. The picker model has moved to app.template.list.ImageSelectionState, where an item is a ListItem.ImageItem that carries template info rather than a plain image. The base binding therefore has to follow, or the generated implementation will not compile against the new type.

I retarget the import and change the field and setItem to ListItem.ImageItem. The alternative of keeping the old Selection type and adding a parallel field would leave two models to keep in sync. I also add nullable getItem and getListener getters, the same form the sibling bindings use. The Impl class has to change at the same time: its cast in setVariable, its setItem override, and its click path. Its click path now calls the listener's onClick with getTemplateInfo. A test should check that a click with both listener and item set reports the template info, and that a click with either one null does nothing.